The power-up upgrade objective sometimes never completes. It is only checked while the objectives tab is open, so a player who upgrades a power past the target level before opening that tab is stuck: the objective waits for an exact level that has already gone by. Reaching the target level or going beyond it should count, in both the "any power" mode and the "all five powers" mode, so progress is never lost just because of when the player looked at the objectives.

Right now `upgrdeObj` runs every frame while the objectives tab is open. In "any" mode it loops over the powers and completes the objective only when `starUpgrade[idx]+1` exactly equals `objUpgrade`. Otherwise it needs all of indices 0 to 4 to equal it exactly. Upgrades happen in `checktouch`, possibly while another tab is open, so a power can jump past the target between checks. With an exact match the objective then never fires. The "all" mode is worse: every one of the five powers has to sit on exactly the same level at the same moment.

The fix is to compare with at-or-past instead of equality in both branches, and to update the comment. I still need to look at what runs after `text` is set in the "any" loop. Once `Prefs.setobjUpgrade()` moves the target forward, a power that is already well past it could match again on a later index or a later frame. That could chain through several objective levels, and I want to confirm whether that is acceptable or whether the loop should exit. While I'm nearby, the comment on `upTime` in `checktouch` is misleading. It talks about exceeding the frame delta, but `delta` is used there as a running clock, so the effect lasts about one second. I'll reword it and still confirm this against `render`.

A test should upgrade a power past level 1 on the upgrade screen, then tap over to the objectives. It should assert that the old objective recorded by `Prefs.getOldObj(0)` reads "Upgrade any power up 1 Times".